In MainActivityTest, the J1 test startsWebViewBridgesAndBleService should check that recreating the activity (rotation or process restore) keeps its WebView on the app's start URL. Today the recreate check runs on a second, separately started MainActivity instead of the one the test just inspected. The recreation should apply to that first activity, so the test covers the real scenario.

The test first gets an activity through AppHost.launch, which returns only the MainActivity, and checks the WebView URL, the permissions, the BleService and the bridges on it. For the recreate step it then calls AppHost.start again with a new Intent and recreates that fresh controller. So what gets recreated is a second MainActivity, not the one whose state was just checked. That second start probably brings up another service bind and WebView as well, which can blur what the final assertion shows.

I'll get the controller from AppHost.start at the top and call get() on it for the early assertions. At the end I'll call recreate() on that same controller. This needs the ActivityController import, and AppHost.launch is no longer used in this test. Whether other tests still use launch needs a look. The final assertion stays as it is: the recreated activity's WebView getUrl() must equal AppHost.START_URL, which pins that the page survives recreation of the original instance.